When a video in the shorts player fails once, the player only re-resolves the source link through the rule engine. For videos that come from a post, that link is often stale, and the server holds a fresh one. On that single retry, the player should first get the post's current link from the server. It should fall back to the rule engine only when that isn't possible, so expired post videos play again.

Today, once `refreshed` is set, the retry path launches a coroutine that calls `resolveShortsUrl` with the source link. If that returns null, it calls `refreshStream()` again, which probably stops at the guard now that the flag is set. Otherwise it takes the first child's `downloadUrl` (falling back to `resolvedUrl`) and the child's or media's headers, stores the result in `currentStreamUrl` and calls `playMediaUrl`. Nothing on this path consults the server, even when the activity was opened with EXTRA_POST_ID. The retry therefore relies entirely on the rule engine re-deriving a URL the server could simply hand back.

I want one shared resolver next to `resolveShortsUrl` that tries the post refresh first and then the rule engine. This keeps the branching out of the activity, so it only launches the call. The helper then has to do what the activity did: pick the child URL and headers, update `currentStreamUrl` and start playback. `binding` is public, but the visibility of `currentStreamUrl` and `playMediaUrl` still needs a look. The edge cases are no post id, a server error or empty link, a null result from the rule engine, and the activity finishing mid-call. A test should pin three things. With a post id, the server link is played. Without one, the child `downloadUrl` and its headers still win. A second failure does not trigger another refresh.